The categories bottom sheet still sets adapter, view model and dashboard state through Java-style setter calls. The classes it talks to now expose that state as Kotlin properties, so these calls should become plain property assignments. The sheet's behaviour must stay exactly the same.

While building its combined list, the sheet calls aisleAdapter.setForRecipeBottomSheet(true) when a recipe list is present, then browseViewModel.setDataList(combinedList). On the buy-it-again path, inside the DashBoardFragment apply block, it calls setFromCategoriesBottomSheet(true) and MyItemsFragment.setSelectBuyItAgain(true). The owners of this state probably now declare it as Kotlin var properties. Kotlin callers are expected to assign such properties directly rather than call generated setters, so these calls are out of step with the rest of the Browse code. I could add explicit setter functions to keep the old call sites working, but that only keeps the Java style alive. Assigning the properties directly matches what BrowseFragment and BrowseFragmentV2 do for the same members.

The main edge case is naming. BrowseFragmentV2 assigns MyItemsFragment.isSelectBuyItAgain, while here I'd write MyItemsFragment.selectBuyItAgain. I still need to check which name the companion actually exposes, so both call sites hit the same flag. Everything else keeps its order: the adapter flag is set before the data list, and the analytics map, tab switch and dismiss() run in sequence after the flags are set. A test should open the sheet with a recipe list and confirm the adapter's recipe flag is true and the view model holds the combined list. It should then trigger buy-it-again and check that both dashboard and MyItems flags are set before the tab changes.